The utility object in app.util is called ArrayUtils, but it holds nothing about arrays. It has dp-to-px conversion, MIME type, file path and display-name lookup for URIs, and package checks. The misleading name makes helpers hard to find and confuses readers. Rename it to reflect that it holds general app helpers, and update every caller, including tests, so the build still compiles.

Callers across the app currently reach dpToPx, getMimeType, getFilePath, getDisplayName and checkPackage through ArrayUtils. None of these deal with arrays. They are Android app helpers using App.instance, OpenableColumns and MimeTypeMap. AppUtils fits the contents better, so I'm renaming the object itself rather than splitting it into several themed objects. A split would be a bigger change, and the current size doesn't justify it. Behaviour must not change: the same functions with the same signatures, and @JvmStatic kept on dpToPx.

In ImportLocalAudioTask, that means swapping the import and the three URI helper calls. The null-to-empty fallbacks and the random-name path when no display name exists stay as they are. The same mechanical update has to reach CopySelectedFileJob, the custom views, the float window, SpacingItemDecoration, SharePopup, and the Robolectric float window test. Comments that mention ArrayUtils.dpToPx need updating too. I'll grep for any remaining references, Java callers included. The existing float window test, which asserts the icon width equals dpToPx(40f), should still pass unchanged apart from the name.